If a card read is aborted or restarted while the "swipe card" prompt is still being shown, the late display callback can still set up a magstripe chain handler or report an error to the wrong read. Stale prompt callbacks should be ignored so that an aborted or superseded read stays finished.

Right now the start path shows the SWIPE_CARD_WITHOUT_AMOUNT text through the display module. On success it unconditionally creates a MiuraCardStatusChainHandler2 for the magstripe interface and calls addAndSetupChainHandler. On failure it unconditionally calls finish. Because the display call is asynchronous, an abort, or a new read with a different listener, can happen in between. The callback then revives a finished operation or reports an error against the wrong request. The fix is to check the state inside both lambdas: bail out if this.listener no longer matches the captured listener, or if this.aborted is set.

To make the check hold, finish has to mark the component as aborted. It now sets this.aborted = true where it used to clear this.busy. I still need to look at where aborted is reset and how busy is used elsewhere, so that a new read can start and nothing that relied on busy breaks. Tests should abort between displayText and its callback and assert that no chain handler is added and no second delivery happens. They should do the same for the failure callback and for a restarted read with a new listener.